In the chat history screen, the socket handler for incoming messages names its local message object `obj_message2`. The trailing "2" suggests a second or duplicate message, but nothing else in that scope uses the name. The object should carry a plain, meaningful name so future readers are not misled. The handler's behaviour must stay exactly as it is.

The socket callback reads a JSONObject from args[0] and copies text, id, type, createdAt and date into a new Obj_Message, setting messageStatus to 1. It then appends the object to MessageList and pushes the list to adapter_chat before re-setting the adapter on rv_list. The local variable is called `obj_message2`, and nothing in that scope calls for the numeral. The name suggests a sibling message exists, which costs the next reader time. The fix is to rename it to `obj_message` everywhere inside the callback: the declaration, each setter call in the try block, and the MessageList.add call.

The variable is local to the anonymous callback, so no other code depends on its name. I still need to check that no field or enclosing local called `obj_message` is in scope, because the new name could shadow it or clash with it at compile time. Behaviour should not change: the same fields are filled and the same list and adapter calls run. So the check is that the file compiles and an incoming socket message still shows up in rv_list. No new test is needed.